The base class for our EasyRecyclerView list pages refers to the adapter, its footer listeners and the pull-to-refresh listener by short, unclear names such as `a`, `d`, `b_2`, `c` and `e`. These do not match the public API of EasyRecyclerView or the support library, so the class cannot be built or read against them. I want it written against the libraries' real public names, so that subclasses keep working unchanged. They should still get the "more" and "no more" footers, pull-to-refresh, appending items and inserting items at the top.

Right now `BaseRecyclerPage` imports `com.jude.easyrecyclerview.a.d` and implements `SwipeRefreshLayout.b_2`, `d.e` and `d.f`. It overrides three no-argument methods, `c()`, `d()` and `e()`. Almost every adapter call is an overload of a single method, `a`. In `setupAdapter` it is `a(int, d.e)` and `a(int, d.f)`, which register the `view_more` and `view_nomore` footers. In `addItem` it is `a(Object)`, in `addItems` it is `a(Collection)`, and in the top-insert helpers it is `a(Object, int)` and `a(Collection, int)`. The scroll in `insertItemAtTop` is `recyclerView.a(0)`. These names mean nothing, and they are not the types and methods the libraries actually publish.

My fix is to rename each use to the library's public identifier: `RecyclerArrayAdapter`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerArrayAdapter.OnMoreListener` and `OnNoMoreListener`. I map each `a` call to the method with the same argument types. The footer calls become `setMore` and `setNoMore`, and the explicit listener casts stay so that each one picks the right overload. The adds become `add` and `addAll`, the inserts become `insert` and `insertAll` at index 0, and the scroll becomes `scrollToPosition(0)`. The three callbacks become `onMoreClick`, `onNoMoreShow` and `onNoMoreClick`. I still need to confirm which of `c`, `d` and `e` belongs to which interface, because getting that order wrong would quietly wire the wrong handler. I could instead wrap the adapter in a local helper that keeps the old call sites. I'd rather not, because it adds a layer whose only job is to hide the real API, when the point is to read and build against that API.

Several details need care. Overload choice must follow the static types exactly as before. `insertItemAtTop` takes an `Object`, so it must go to `insert` and not `insertAll`. `addItems` and `insertItemsAtTop` take a `Collection`, so they go to the bulk methods. The null guard in `insertItemAtTop` and its two `notifyDataSetChanged` calls around the scroll stay as they are. The class is abstract, so the refresh callback and probably `onMoreShow` remain for subclasses to implement, and their signatures need checking. The same renaming has to happen in `BaseActivity`, `FeedContentActivity`, `SearchSpeechcraftActivity` and other callers. That includes `ContextCompat.checkSelfPermission`, `AppCompatActivity`, `getAllData`, and the bottom dialog and shine button calls there. Subclasses that override the old single-letter callbacks also need a look.

Beyond a clean compile, a test should check several behaviours. `setupAdapter` must register both footers and set the refresh listener. `addItem` and `addItems` must append to the end. `insertItemAtTop` must put a non-null item at position 0 and scroll there, and must leave the adapter untouched when the item is null. `insertItemsAtTop` must place the whole collection at the top in its original order.